The red splash ad starts its background work (the load and show report pings, and the follow-up request for a download link after a tap) through helper thread classes with opaque numbered names that live outside the view. This makes the ad flow hard to follow and awkward to test: our test finds the running download request by one of those numbered class names. I want this work to live with the splash view under readable, stable names. Reporting and download behaviour must not change, and the test hook must keep working.

Today the splash view starts threads in four places. When an ad loads, it starts one thread per entry of the ad's "load_report" array using a class named QuadRedSplashAd$3. When the ad is shown, both the attach path and the state-change path start one thread per "show_report" entry using QuadRedSplashAd$4. On a download tap with a non-empty "req_download_url", it starts QuadRedSplashAd$7 with the four click coordinate strings and the activity. With an empty URL it calls AdRequestManager.startDownload directly with empty link and click id. The meaning of those numbered names is unclear. Nothing in the view says what each thread does, and the test helper downloadRequestRunning matches the literal string "cn.com.ad4.quad.view.QuadRedSplashAd$7".

My plan is to define these as private static nested classes of the view, with names that say what they do. ReportPing handles every report URL. It takes the owner, the array and the index, then calls AdRequestManager.pingUrl with array.get(index) and the owner's userAgent, ignoring a JSONException. The load and show paths do the same thing, so one class serves both. Before I delete them, I still need to confirm that the old $3 and $4 really behave the same. DownloadLinkRequest takes the coordinates and the activity. It substitutes A_CLK_PNT_DOWN_X, A_CLK_PNT_DOWN_Y, A_CLK_PNT_UP_X and A_CLK_PNT_UP_Y in req_download_url, then fetches the result with AdRequestManager.httpGetContent and parses it as JSON.

I prefer static nested classes over anonymous or inner ones. Anonymous classes would get numbered names again, and the test depends on a stable class name. Static classes with an explicit owner field also make plain which view state each thread reads, namely currentAd and userAgent. As nested classes they can still reach those private fields.

The download result has to reach startDownload on the main thread, and the worker thread has no looper of its own. So the handler must be built on Looper.getMainLooper() explicitly, and the thread posts a message with what set to 1. The handler only calls startDownload when the response has a "data" object, passing its "dstlink" and "clickid". If parsing fails, the stack trace is printed and no download starts. I need to import Handler, Looper and Message for this.

There are some edge cases. Only JSONException is caught, so I should check what httpGetContent returns on failure, because a null result may fail in a different way. The substitution uses replaceAll, which reads its replacement text as a pattern replacement. That is fine for plain coordinate numbers, but it is worth confirming the coordinate strings never carry '$' or '\'. The thread reads currentAd when it runs, not when the tap happens.

Beyond this file, the numbered helper classes should probably be removed where they are defined, and the test helper in AdSdkTest must match "cn.com.ad4.quad.view.QuadRedSplashAd$DownloadLinkRequest". A test should pin down several things: that the download thread is detectable by that name while it runs, that each report entry is pinged once with the user agent, that the placeholders are replaced with the tap coordinates, and that startDownload runs on the main looper with the returned dstlink and clickid. It should also check that no download starts when "data" is absent.